The payment screen carries its own private request callback that closes the loading dialog and shows a toast on errors. The screens in the "my" section already share a callback with this same job, but it is package-private and can't be reached from the salon code. Each new screen ends up copying the same few lines, and any change to how loading or errors are handled has to be made in several places. I want the payment screen's three requests (ticket type, order creation, order info) to use that one shared callback, with loading and error handling behaving as they do in the rest of the app.

Right now PayActivity defines a private abstract PayCallBack that extends BaseCallBack<String>. Its onError closes the loading dialog through StyledDialogUtils and toasts the server message. Its onFailure closes the dialog and toasts "服务器异常". It leaves onSuccess to each caller. The ticket-type lookup, the order submission and the order-info request each subclass it, and each starts its onSuccess with the same dismissLoading call before doing its own work. So the dialog handling is written five times in this one file.

The "my" screens already have LoadingCallBack. Its doc says it closes the loading box and shows the server's message on failure, and it hands the payload to an onData hook. That is the same contract PayCallBack gives, but the class is package-private in ui.my and its constructor is package-private too, so PayActivity can't extend it. I'm not going to add a third copy in the salon package. I'll move LoadingCallBack into the http package next to BaseCallBack and make the class and its Context constructor public. Then every screen depends on one place. Because the class moves, each ui.my activity that extends it now needs an explicit import from http.

In PayActivity, each of the three anonymous callbacks becomes new LoadingCallBack(mContext) and overrides onData instead of onSuccess. The leading dismissLoading calls go, and so do the PayCallBack class and the imports it alone needed: BaseCallBack, IOException and okhttp3.Call. StyledDialogUtils stays imported, since the screen probably still shows the loading dialog before each request.

Some details still need a look. I haven't confirmed that LoadingCallBack dismisses the dialog before calling onData on success. If it doesn't, the dialog would stay open after a good response. Its failure toast may not be exactly "服务器异常", and I should check whether that wording matters here. The order flow chains requests: submission calls getOrderInfo from onData. If a JSON field such as order_id or order_info is missing, the parse throws inside onData. Whether the dialog is already closed by then depends on the shared callback, unlike before, when dismissLoading ran first. The Alipay call still runs on its own thread inside the order-info onData, and I leave that alone.

A test should pin down that, for each of the three requests, the loading dialog is closed on success, on a server error code and on a network failure. It should check that a server error toasts the server's message, and that a successful submission goes on to request order info with the returned order_id. A compile check across the ui.my screens confirms the move didn't break any of their imports.